The shared result type in `platform` is called `Result2`, a name that says nothing about what it holds. It should carry a descriptive name, `ApiResult`, and the RTC engine wrapper's `joinChannel` and `leaveChannel` signatures and docs should use that name. This keeps the media layer consistent with the rest of the codebase.

`RtcEngineWrapper` imports `platform.Result2` and declares `joinChannel` and `leaveChannel` as suspend functions returning `Result2<Any>`. The KDoc on `leaveChannel` names `Result2<Any>` too. The type is being renamed to `ApiResult` across the project, so this interface has to follow. Otherwise it stops compiling once the old name is gone, and `MediaService`, which overrides both methods, would no longer match. I am only renaming the type: the parameters, the `autoSubscribe = false` and `listener = null` defaults, and the suspend modifiers all stay as they are. The doc comment gets updated as well, so it does not point at a type that no longer exists.

Other code also has to move in step. `MediaService`'s overrides and its `Success`/`Failure` constructions change, along with `IRoomService` and the `RoomModule` stubs. Probably other callers that match on the result variants need changing too, so I still need to search for leftover `Result2` references. No new behaviour needs testing here. A successful build, with existing join and leave tests still passing, is the check.